Link quality detection breaks when a release label carries other numbers besides the resolution, such as a codec, bit depth or audio channels. Those links rank as unknown quality instead of 1080, 720, 480 or 360. They should be recognised correctly so link sorting stays trustworthy.

Today the helper first checks for 2160, 4K or 2K. If none match, it strips every non-digit from q and parses what remains. It returns 0 only when nothing remains or more than four digits remain. So a label like "720P X264" collapses to "720264" and scores 0. A label with a stray short number, such as a codec tag alone, parses as a bogus resolution. The cause is that every digit in the string is treated as part of one number.

Instead of tightening the length rule, I'll look for a known resolution followed by P with Pattern and Matcher and return that group, or 0 if none is found. The 2160 branch stays ahead of it. This relies on q being upper-cased already, which the "4K" check suggests but I should confirm. Resolutions outside the list, like 576, and forms such as 1080I will score 0. A test should pin a labelled link, for example the DEB one, to a quality of "720p".